When a magical damage-over-time effect is stacked after it has already ticked, the extra damage is spread across the standard effect duration. Small amounts round down to zero per turn, so a lingering effect can deal nothing. Every turn should deal at least 1 damage.

In combineEffects, before the first applied turn, raw damage is added to this.damage. After that, the new damage goes through DamageCalculationLogic.calculateTotalAppliedMagicalDamage and is added to appliedDamage. The result is divided by StatusEffectCreators.STANDARD_EFFECT_TURN_DURATION and truncated to an int. The floor is Math.max(0, ...), so any pooled amount smaller than the duration gives damagePerTurn of 0. The effect then stays active and ticks for nothing. The fix is to raise that floor to 1. I prefer this to rounding up or skipping the recalculation because it touches only the case that yields zero and leaves larger values untouched. One catch: if appliedDamage is itself 0, for example when resistance cancels all of it, this now still forces 1 per turn. That is probably acceptable, but I should check it.

The Javadoc currently says the value can round down to 0 per turn, so I update it to say at least 1. I should also check whether the code that creates the effect, or its per-turn tick, computes damagePerTurn with the same 0 floor. That code may need the same treatment for consistency. A test should combine a small amount of damage into an effect that has already been applied and assert that damagePerTurn is 1. A second test should confirm that a large pool still divides normally.